The mapper classes, including MaxCouponListMapper2, implement an interface named x4.a.t.h with a method a(Object). That name is unclear, and the classes can't be passed to RxJava operators as ordinary mapping functions. They should be usable directly as RxJava functions, with behaviour unchanged.

Right now MaxCouponListMapper2 implements x4.a.t.h and overrides a(Object), which casts the input to BaseListDto and builds an ArrayList of entities in server order. It ignores its CouponRepository constructor argument. Many sibling mappers follow the same pattern. The interface name is unclear and is probably not the type that RxJava's map operators expect. So I'll switch every mapper to io.reactivex.functions.Function and rename the override to apply. I'll leave the body untouched, including the null-dto branch and the BaseException throw clause.

I'm keeping the raw Function type rather than adding generics. It mirrors the current Object-in, Object-out shape, and it avoids touching casts across every mapper. Call sites that invoke a(...) directly, or that depend on the old interface type, probably still need updating. I also need to check whether anything else still references x4.a.t.h. A test should confirm that the mapper can be passed to Observable.map, and that apply keeps the list order and the null handling.